The page-scroll transition effects take their scroll position as a parameter just called `i`, and their constructor flags have meaningless names like `z`. That makes the effect math hard to read and review. The parameters should say what they hold, and behaviour should stay exactly the same.

In RotateEffect the constructor takes a boolean named `z` and stores it in `mRotateUp`. `screenScrolled` takes an int named `i` and passes it straight to `pagedView.getScrollProgress` along with the loop index `i2`. Because both names start with `i`, it is easy to mistake one for the other. The int is the screen centre. TouchWizEffect compares it against `width / 2.0d` and against `childCount * width - width / 2.0d`, which only makes sense for a centre position. So I'm renaming it `screenCenter`, and renaming the constructor flag `rotateUp` to match its field.

This is a pure rename. The parameter types and the `IEffect` signature stay the same, so callers are not affected. I'm applying the same rename to `screenScrolled` in Zoom, Cylinder, Cube, Stack and TouchWiz, and probably to any other implementations, so that every effect reads the same way. I'm leaving the loop variable `i2` alone in this pass. There is no new behaviour to test; a build plus the existing effect behaviour on scroll is enough to confirm nothing changed.